The widget data classes choose their complication provider with bare integers such as 9 for heart rate. Nothing ties these numbers to the provider side, and they are hard to read and easy to mistype. Each widget should name its provider symbolically so the mapping is clear and consistent.

Right now WFHeartRateData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 9 and mProviderMode. The only safeguard is a comment saying type id 9 must agree with the provider side. The other widget classes follow the same pattern with their own literals: battery 7, weather AQ 20, health pressure 31, rain probability 41, countdown 177, calendar 176, and so on. A wrong number compiles without complaint and quietly binds the widget to the wrong provider.

I'll have every widget reference a named constant on a single ComplicationProviderId holder in the complications package. For this class that is PROVIDER_ID_HEART_RATE. I could add a private constant inside each widget class, but that would spread the mapping across many files. Keeping one shared table gives the provider side a single place to check against.

The constant has to keep the value 9, and every other constant has to keep the literal it replaces, so behaviour stays the same. The comment here probably needs rewording, since the code will no longer show a bare 9. I'll add a test that pins each constant to its old numeric value and checks that each widget's getComplicationAP returns the expected id.